Rating validation lets some out-of-range values through. A rating that is slightly above the maximum or slightly below the minimum, such as a fractional value just past a bound, is accepted instead of being rejected as invalid. Any rating outside the allowed range should be refused with the invalid-rating error.

The current check converts aRating, which is probably a BigDecimal, with intValue() before comparing it against MAX_RATING_VALUE and MIN_RATING_VALUE. intValue() truncates toward zero, so a value just above the maximum truncates down to the maximum and passes. A value just below the minimum can also truncate back into range, for example when the minimum is 0. Very large magnitudes can overflow int as well. So the bounds are enforced on a rounded number rather than on the real rating.

I'd compare the exact value instead. I'll use compareTo against BigDecimal.valueOf of each bound, because equals would be scale-sensitive. That makes the check exact while still accepting values that equal a bound, whatever their scale. The null check and the comment-length check stay as they are.

Tests should cover:
- both bounds exactly, which must be accepted
- fractional values just over the max and just under the min, which must be rejected
- a bound written with a different scale, which must be accepted